The GCM listener service still acquires its service connection through the old session-opening API, while the core service layer now exposes a registrar for event handling. Move the listener onto the current API so it follows the same lifecycle pattern as the rest of the app and the old one can be retired.

Right now GcmListenerService holds a ServiceSession in its connection field. It opens that session in onCreate, and per the comment it closes it in onDestroy so the session lives exactly as long as the service. The core service package now offers ServiceEventRegistrar, built through a create(this) factory. Other callers are probably moving to it too, so this listener is one of the places that still depends on the old type. I am swapping the import, the field type and the factory call. I am not wrapping the old session, because that would keep the retired type alive.

The onDestroy side needs a look. Whatever it calls on connection must exist on ServiceEventRegistrar, whether that is close, unregister or something else. Otherwise it will fail to compile or will silently leak the registration. A test should create and destroy the service and check that the registrar is created once in onCreate and released in onDestroy, with nothing left registered afterwards.